In the mine-screen tests, the checks for server-driven toasts (bad referrer phone format, SMS sent, wrong verification code) wait until the latest toast happens to equal the expected text. When the wrong message appears, the test only hangs until the wait gives up, and it never reports what was actually shown. The tests should wait for a toast to appear, then assert its text, so a failure shows the real message.

Right now each of these steps polls with waitFor until toast() equals a fixed string. If the app shows a different message, say a server error or a slightly different wording, the condition never holds. The wait eventually fails with no hint of what went wrong, and it probably burns the full timeout first. The toast arrives asynchronously after the server answers, so some waiting is needed. But the thing to wait on is a toast existing, not a toast having the right text.

I'll add a small static helper, nextToast, in the test class. It waits until ShadowToast.getLatestToast() is non-null and then returns toast(). The three call sites become assertEquals against that result, and the import for ShadowToast comes along. The obvious edge case is a leftover toast from an earlier step. If one is still the latest, the non-null wait passes at once and the assertion may read stale text. Whether toasts get reset between steps, or whether toast() itself resets them, still needs a look. The sequence here is format error, then sent, then wrong code, each separated by other actions, so I should confirm that the earlier toasts are cleared. The assertions should pin the exact texts: "推荐人手机号格式错误", "短信已发送至\n" followed by the number, and "验证码错误".